The test helper in AudioCacheStart keeps its running Robolectric services in a map keyed by class name strings. As a result, the code that starts a service for each intent looks the controller up twice, and the code that stops the service also has to convert the class to a name first. It works, but it is clumsy and easy to get out of step. I want the helper to track one running instance per service type, looked up directly by type. A started intent should reach that instance in a single step, and existing tests should behave exactly as before.

Right now `services` is a map from a String class name to a `ServiceController`. The `service(Class<T>)` method uses `containsKey` and then `put` to build and create the controller on first use, and then casts `get()` to T. The loop that drains `getNextStartedService()` calls `Class.forName(...).asSubclass(Service.class)`, calls `service(type)` only for its side effect of creating the controller, and then fetches the controller a second time with `services.get(type.getName())` to call `withIntent(started).startCommand(0, ++startId)`. `stop()` removes by `AudioCacheService.class.getName()`. All of this works. It just turns the class into a string in three places and repeats the lookup.

I'll key the map by `Class<? extends Service>` and add a private `controller(type)` that uses `computeIfAbsent` with `Robolectric.buildService(key).create()`. `service(type)` becomes a one-line cast over `controller(type).get()`. The started-service loop then gets its controller in one call, and `stop()` removes by the class itself. The controller has to be its own method because the loop needs the controller, not the service instance, and going through `service()` would only throw that away.

With a single class loader, keying by Class rather than by name gives the same identity, so behavior should not change. `computeIfAbsent` still creates each controller only once, so Android's rule of one instance per service holds. `stop()` still throws if AudioCacheService was never created, because `remove` returns null, and that is the same as today. The existing tests should pass unchanged. What they should confirm is that repeated commands reach the same service instance, and that after `stop()` a new command creates a fresh one.